The nearby bus task classes misspell "longitude" as "longtitude" in their fields and constructor parameters, including targetLongtitude. This makes the code harder to read and search, and it invites mismatches with correctly spelled names elsewhere. The wanted outcome is consistent, correct spelling across these tasks with no change in behaviour: the same coordinates still reach the data manager in the same order.

BusInfoGetNearByBusRouteTask holds four doubles: latitude, longtitude, targetLatitude and targetLongtitude. The constructor copies them in, and doInBackground passes them to BusInfoDataManager.getNearByBusRoutes in that order. BusInfoGetNearByBusSolutionTask has the same misspelling and passes the values to getNearBySolution. The code works. The problem is only the name, so I am doing a pure rename to longitude and targetLongitude in fields, constructor parameters and the doInBackground call. Because the rename covers parameters and fields together, the this.x = x assignments stay unambiguous. If I renamed only the parameter, the assignment would still work, but it would leave the misspelled field behind.

Java calls constructors by position, so callers of these constructors do not need to change. It is still worth grepping the project for "longtitude" to catch the same typo in other tasks, callers or the data manager's signatures and keep the spelling consistent. I also need to check that nothing reaches these package-private fields by name. No test should need new assertions. A good check is that the project compiles and that the coordinates still reach the data manager in the same order: latitude, longitude, target latitude, target longitude.